Each time the file journal benchmark runs its setup, it writes journal files into a fresh temporary directory. Nothing removes that directory afterwards, so repeated or long benchmark sessions leave a growing pile of stale journal data on disk. The wanted outcome is that each run's temporary journal directory is deleted at teardown, once the run no longer needs it.

Right now setUp calls Files.createTempDir() and passes its path straight into BinaryItemFileAppenderHelper.create, without keeping a reference to the directory. The appender writes its "benchmark" journal files there. Teardown unregisters the subscriber from EventCenter and calls appender.safeClose(100), but nothing ever removes the directory. The comment in setUp says each run gets a new temp directory, so every run leaves another one behind. That is the leak. To clean up I have to hold on to the directory, so I'll store it in a field, journalDir, when setUp creates it, and build the appender from journalDir.toPath().

In teardown, the delete must come after safeClose. That way the appender has stopped writing and, probably, released its file handles before the directory goes. On some platforms open handles would block the removal. I'll use commons-io FileUtils.deleteQuietly, which deletes recursively and does not throw. A failed cleanup then can't mask a benchmark error or break the rest of teardown, and a missing directory is handled without a check. Java's own Files.delete would fail on a directory that isn't empty, and the project's Files class may not have a recursive delete, which I'd have to check. A test should run setUp and then teardown and assert that the directory no longer exists.